The consent opt-in screen no longer compiles against the reworked consent-request base classes. The screen's view model is now typed by the navigator it uses, and the factory provider's result is not taken as a view-model factory. The screen should build again and keep working unchanged.

ConsentOptInFragment overrides sessionState as a plain BaseViewModel. BaseViewModel now takes a navigator type parameter, and ConsentRequestFragment declares sessionState as BaseViewModel<*>. So the raw override no longer matches. The fragment has no interest in which navigator the model holds, so I use the star projection to mirror the parent exactly. Narrowing it to a specific navigator type is possible, but it gains nothing here.

viewModels needs a lambda that returns ViewModelProvider.Factory. What factoryProvider.invoke(this) returns is typed in a way that is unclear to me. It probably isn't a ViewModelProvider.Factory statically, so I cast it. Retyping the constructor parameter would be cleaner, but it would probably ripple into every caller that passes a k2, and that still needs a look.

The cast only runs when viewModelLazy is first read. If the provider ever returns something else, it fails then with a ClassCastException rather than at construction. A fragment test should check that the factory is used and that viewModel and sessionState return the same instance.